The app has no shared way to copy text to the clipboard. Screens that offer "copy", such as a post's link or text, each need their own copy code. Copying should be one call that puts the text on the clipboard and normally shows a neutral "copied to clipboard" toast. A caller should be able to turn the toast off.

AppUtil is a Kotlin object of app-wide helpers. The one nearby opens the app's notification settings through an Intent. It has no clipboard helper, so the new post and event actions have nothing common to call for copying. I'll add a static setClipboardText(text, showToast) that defaults showToast to true. @JvmStatic and @JvmOverloads let Java callers use both forms. It uses MBApplication.getContext() instead of taking a Context, because callers from menus or models may not hold an Activity. It gets the ClipboardManager through getSystemService and uses a safe call, so a null service just skips the copy and does not crash. It sets a plain-text clip with no label.

One catch: the toast still shows even if the manager was null. It also assumes a copied_to_clipboard string exists, which I probably need to add. A test should pin down that the primary clip holds the exact text. It should also check that the toast appears by default and is suppressed with showToast false.